The test screen starts infinite pulsing animations on the number text and its background image. Nothing ever stops them. Calling the pulse again starts a second copy over the first, and the animators keep running after the activity is destroyed, holding onto its views. Each pulse should replace the previous one, and everything should stop when the screen goes away.

Today pulseNum creates a local ObjectAnimator for numTv and starts it. The background pulse does the same for the background view, and that animator is set to ValueAnimator.INFINITE repeats with REVERSE mode. Because the animators live only in local variables, nothing can reach them later. A second call stacks another animator on the same property. When the activity is torn down, the infinite animator keeps ticking and retains numTv, numBgIv and, through them, the activity.

I'll keep a reference to each animator in an activity field. Before assigning and starting a new one, I cancel the previous one, so repeated calls replace the old animator instead of piling up. I'll then override onDestroy to cancel both fields when they are non-null before calling super. I prefer cancel over end here: end would jump the view to the final value, which isn't needed on teardown. Null checks cover the case where a pulse was never started. A test should check that calling a pulse twice leaves only one animator running, and that after onDestroy neither animator reports isRunning.